The gallery screen's message handler is hard to read because its local variable names don't match what they hold. The activity reference is called `mainActivity`, `mainActivity2`, `mainActivity3` and `mainActivity9`, even though it is the gallery activity. A `GalleryImageLoader` runnable is called `thread` or `thread2`, and lists are called `arrayListItem` or `arrayList`. This misleads anyone tracing which loader mode feeds which thread or adapter. The locals should say what they are, consistently with the gallery observer, the image loader and the face-gallery handler. Behaviour must not change.

`handleMessage` in `GalleryActivityHandler` switches on `this.mode`. In mode 0, message 1001 shows `loadingProgress` and builds a `GalleryImageLoader` in mode 1. It calls `stopScanThread()`, wraps the loader in a new `scanThread` and starts it. In the default branch, 1001 builds a mode-0 loader and swaps `loadThread` the same way through `stopLoadThread()`. In mode 0, message 2002 builds a `FrameImageAdapter` from `listItems` if `photoAdapter` is still null. In the default branch it builds a `LabelledImageAdapter` from `cachedItems` with an 80 dp size converted to pixels. The logic is sound, but the names hide it. `mainActivity` suggests a different screen. The numbered suffixes carry no meaning. `thread` names a `Runnable` that is then passed to `new Thread(...)`, so the real thread and the work it runs share one word.

I will rename the locals only, with no change to any call, condition or ordering. The local that is shared across branches becomes `gallery`. In mode 0's 1001 branch the activity becomes `photoGallery`, and in the default branch's 1001 branch it becomes `folderGallery`. That reflects that one reloads the current folder's images and the other rebuilds the folder list. The default branch's 2002 branch reads the activity into a second local as well, which becomes `albumGallery`. Both loaders become `loader`. The lists become `photos` and `folders`, and `context2` becomes `context`. I considered merging `albumGallery` into `gallery`, since both are `this.activity`. I am leaving the two references separate so this stays a pure rename and each statement keeps its shape.

Scoping needs care. `gallery` is declared once, next to `msgWhat` inside case 0. The default branch only assigns to it and never redeclares it. That works because the whole switch body is one scope, and the rename must keep exactly one declaration. The two `loader` locals and the two `Context context` locals each live in their own `if`/`else if` block, so reusing the names does not clash. The unused `screenheight` and `categoryItems` locals stay as they are, since removing them is a separate decision. The comments about view visibility codes, loader modes and the density rounding stay accurate and only sit next to the new names.

The same naming needs to go into the sibling classes for consistency. `GalleryActivityObserver` uses `gallery` and `loader` in both `onChange` overloads. `GalleryImageLoader.run` uses `gallery` and `projection` in place of `aMyProjection`, and reuses `msg` in its null-cursor path. `GalleryFaceHandler` gets the same photoGallery, folderGallery, loader and photos names around its `thumbThread` and `scanThread`. Other gallery classes probably carry the same `mainActivity` naming and still need a look.

The main risk in a rename like this is quietly binding a name to the wrong object. A concrete case would be assigning `loadThread` in the branch that should touch `scanThread`, or passing `cachedItems` where `listItems` belongs. I will check each branch against the original pairing: mode 0 goes with loader mode 1, `scanThread`, `listItems` and `photoAdapter`. The default branch goes with loader mode 0, `loadThread`, `cachedItems` and `albumAdapter`.

A test should fix those pairings. In mode 0, sending 1001 should leave a started `scanThread` running a mode-1 loader and show `loadingProgress`. In the other mode, 1001 should replace `loadThread`. Sending 2002 with no adapter should create `photoAdapter` or `albumAdapter` once, set it on `photoGrid` or `folderList`, hide the progress bar and show the view. A second 2002 should not rebuild the adapter. Passing compilation plus these checks is enough for a change that alters no behaviour.